The prompt card binding still sets its title and prompt text through the project's own text binding adapter. The other generated bindings are moving to the standard AndroidX data binding text adapter, and this one should match them so every binding sets text the same way.

PromptCardBinding imports TextBindingAdapter from the adapters package. In its bind pass it reads textPrompt.getTitle() and the prompt text, then calls TextBindingAdapter.setText on mboundView2 and promptTitle. Sibling bindings such as EssayItemBinding and BoostActiveBinding are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the old adapter, text setting splits between two helpers. The old import may also stop resolving if that adapter is dropped, which I still need to check across the project.

The fix is small. I swap the import and point both setText calls at TextViewBindingAdapter, keeping the same arguments. The dirty-flag guard and the reads of textPrompt stay as they are. I keep the static setText call rather than calling TextView.setText directly, so the binding still goes through an adapter like its siblings. One edge case needs a look: a null textPrompt leaves both values null, and the AndroidX adapter may handle null and unchanged text differently from the old helper. A test should bind a prompt item and then a null one, and check that mboundView2 and promptTitle show the expected text each time.